Each statistic class publishes its registry key as a public static field, but the fields carry unrelated numbered names (key2 on DistanceToGoal, key4 on PaceValue, key5 on AveragePaceValue, key6 on SpeedValue, and so on). Anyone looking up another statistic has to remember which number belongs to which class. Every statistic should expose its key under one consistent name, and lookups and ordering checks should work exactly as before.

Today AveragePaceValue stores its constructor argument in the static key5. It logs an error when key5 is below PaceValue.key4, and it fetches the pace statistic from StatisticsRegistry by PaceValue.key4, both in the constructor and lazily in update. The numbers carry no meaning; they look like a per-class counter. The same pattern runs through PaceValue, SpeedValue, TourLength, DistanceToGoal, AverageSpeedValue, MaxSpeedValue and ElapsedTimeValue, and consumers such as ArrivalTimeValue and DefaultMovementType refer to the numbered names. I'll give every class a static field called simply key and switch all references. I'm keeping a static field rather than moving to instance getters, because callers look statistics up by class before they hold an instance. A static field can't be overridden anyway, so a rename keeps behaviour identical.

The catch is shadowing. Each constructor takes a parameter named key, so the assignment has to be qualified, as in AveragePaceValue.key = key. Otherwise the parameter would be assigned to itself and the static would stay at -0x2DC6C0. The ordering comparison should also read the qualified field. Every reference in other classes has to move at the same time, and I still need to search for any remaining numbered key fields or uses. Tests should confirm that after construction each class's key equals the registered key. They should also check that AveragePaceValue still resolves the pace statistic, and that it still logs an error when its key is lower than PaceValue's.